The Java bindings for sequence features name the boolean argument of `GenFeature` `needPrefix`. That reads as if it toggles the prefix, and it is easy to confuse with the `need_prefix()` config getter on the same class. The flag is the bucketize switch. Anyone reading the Java signatures or IDE hints gets the wrong idea of what the flag does. The `@Cast` annotations also use a braced array form that differs from the single-string form used in the neighbouring match and lookup bindings. The signatures should describe the flag honestly and read consistently with those bindings.

Each of the three input types of `GenFeature` has an overload: a `StrVector` reference, a `BytePointer`, and a `String`. Each one currently takes a trailing `@Cast({"bool"}) boolean needPrefix`, plus a matching overload without the flag. The class's doc comment also calls the argument `needPrefix`. The same class exposes a `need_prefix()` getter, so a caller naturally assumes the argument overrides that config value. As I read the native side, the argument is the bucketize switch. I'll confirm this against the header before renaming. The match and lookup bindings are getting the same treatment so that their Java parameter names track the native ones.

The fix is a rename to `bucketize` in all three overloads and in the doc comment. I'll also normalize every `@Cast({"size_t"})` and `@Cast({"bool"})` in both nested classes to the plain `@Cast("size_t")` and `@Cast("bool")` form. A single-element array and a bare string mean the same to the annotation, so the generated JNI glue should not change. Java parameter names never reach the native call either, so callers passing the flag positionally are unaffected. The flagless overloads, `need_prefix()` itself, and the other getters keep their names and return types. I'm deliberately not renaming the getter, because that is a real config field and callers use it by name.

A test should pin down the behaviour of `GenFeature` with `true`, with `false`, and with the flag omitted, for the vector, `BytePointer` and `String` inputs. That guards against anyone "fixing" the meaning to match the old name later. A build of the bindings should also show that the annotation change compiles and links exactly as before.